The random call request helper on BaseRepository no longer fits the HTTP POST helper's parameter style, and its result type promises a payload that the response envelope may not carry. Align it with the other call-service helpers so it builds and reports a missing payload honestly.

Right now requestRandomUserCall first throws NoInternetException when offline. It then passes creatorId and source to httpPostWithoutBody wrapped in an arrayOf of Pairs, and declares Result<UserCallRandomDataRemote>. The POST helper is probably moving to a vararg parameter list, since the other helpers here now call it with bare pairs or with no parameters at all, as deleteMessage does. The array form would then no longer match. So I'll pass the two pairs directly, keeping the same endpoint path and parameter names. That matches how requestUserCall, connectUserChat, endSession and disconnectCreator are being written.

I'll also make the result type Result<UserCallRandomDataRemote?>, like the sibling helpers. The payload inside BaseData is probably nullable, and the signature should admit that. The connectivity check, decoding and logging stay as they are. callRequestRandom in UserCallApi casts the result back to a non-null Result, so that caller and any others still need a look. A test should check that the request carries creatorId and source as query parameters on the random endpoint, and that a response without data yields a success holding null.